The app list tab gets out of step with the installed apps. When the tab host destroys and rebuilds the tab's view, the list should still show each app once, in order. Backing out of the sort dialog should leave every row tied to its own app, so sharing a row shares that app. An app uninstalled while the screen is paused should be gone on resume.

When the tab's packages reload, `size` and `inSortListFuncationbol` keep the values from the last load. A rebuilt view or a resume therefore starts from stale counts. I reset both wherever `getInstalledPackages` is called. The sort rebuild matches names by reference (`==`) and never marks a slot as taken. So after a reload, or when two apps share a name, rows can pick up another app's package. I compare with `equals`, fill only slots not yet claimed, and clear `apk_packagenameTemp` first. The sort routines also leave `apk_appnameTemp` or `apk_appdateTemp` out of date, so the next pass works from stale order. I copy each back after sorting. Cancelling the sort dialog skips the item handler, so I re-run `SortList` on cancel. The share loop counts up to `packages.size()`, which may not match the per-row arrays. I bound it by `apk_selected.length`. I also base the plural subject on whether `uris` already has an entry, not on the index. The sort preference moves to `MODE_PRIVATE`.

The tests in `Tab_1Test` check three things. A detach/attach of the fragment gives the same four rows. After cancelling the sort dialog, checking row 2 shares a link with gamma's id. Deleting gamma and running pause/resume leaves alpha, beta and self.